The chart shape-properties exporter for spreadsheet drawings no longer builds. The shared drawing model renamed several accessors and constants: the fill-type key, the gradient getter, the foreground-colour getter, the alpha-colour conversion and the blip property key. The exporter still uses the old names. Please bring it in line with the current drawing API so that charts with solid, gradient, pattern and picture fills export again. The written XML must not change. This includes the colour values, the alpha handling and the temporary colour-value substitution used for gradients.

Right now the exporter reads the fill type from the shape's FillFormat through FillFormat.TYPE and switches on it. For solid fills it writes an srgbClr from the foreground colour made fully opaque, plus a separate alpha child taken from the OPACITY double. For pattern fills it builds foreground and background colours, scaling OPACITY and BACK_OPACITY by 255 into an alpha. For gradients it takes the colour list from getGradientProperty when there is one. Otherwise it falls back to the fore and back colours. For picture fills it reads the BLIP integer property and, when that is not positive, looks for a TFPicture in the additional property.

The drawing model has moved on. Its accessors are now getColor instead of getForeColor, getGradient instead of getGradientProperty, and toColorWithAlpha instead of toAlphaColor. The keys are FILL_TYPE and BlipFormat.blipIndex. Neighbouring code already uses the new names, such as the chart spPr import action calling toColorWithAlpha. So this file fails to compile against the current model. The fix I have in mind is a straight rename at every call site, with the same arguments and the same arithmetic. I don't want to put compatibility aliases back into FillFormat or the colour class. That would keep two vocabularies alive in the shared model just for this one exporter, and the rest of the codebase has already committed to the new names. It's unclear why the blip key is spelled in lower case, but it is the name the model exposes, so I'll use it as it is.

The gradient fallback needs the most care. It saves the foreground colour's value, and if the colour has type 8 and value 78 it sets the value to 65 while the colour is looked up. Afterwards it writes the saved value back. Every piece of this has to go through the same accessor. If the save, the swap and the restore used different getters, and those returned different objects, the shape model could be left changed. So I'm moving all of them to getColor together. The background colour stays on getBackColor, which keeps its name. Only the conversion method on the colour changes.

Other call sites still need a look. Any other chart or drawing exporter that calls getForeColor, toAlphaColor, getGradientProperty, FillFormat.TYPE or BlipFormat.BLIP will probably break in the same way. That includes the two other fill-type reads in this file, in the line/solid-fill writer and the picture branch, which I'm converting as well. The other changed files suggest a wider rename across the drawing and show packages, for example PictureStore and ShapeCollection.getShape. So I'll compile the whole module, not just this file.

The numeric behaviour must stay exactly as it is. Opacity goes to alpha as (int)(255 * opacity), so 0.5 truncates to 127. The solid-fill colour is converted with an alpha of 255. The alpha child is omitted when the opacity is exactly 1, and 0.3 is written as 30000. The picture branch still requires the image element to be written before getRID is called, so that the embed refers to the new relationship.

Tests should export one chart per fill kind and compare the XML with what the exporter produced before the rename. For a solid fill at opacity 0.3, check the colour hex and an alpha of 30000. For an opaque solid fill, check that there is no alpha child. For a pattern fill, check the fg and bg colours. For a gradient with no colour list and whose fill colour is type 8 value 78, check the resulting colours and also that the model value is back to 78 afterwards. For a picture fill with a non-positive blip index, check that the embed id matches the relationship that was written.